PluginLoader reaches into ActivityThread through a helper in the android.app package whose class and method names say nothing about what they do. The same name a() means both "get the current ActivityThread" and "build a LoadedApk for the plugin". The helper should get descriptive names so the loader code is readable and maintainable.

Today PluginLoader calls android.app.a_2.a() twice to get the current ActivityThread, once near the start of loading and again when it reads mPackages. It also calls the overload a(realApkInfo, cl) to create the plugin's LoadedApk. Because the class sits in the android.app package, it can touch package-private ActivityThread APIs, so the helper has to stay in that package. Only its names are the problem: a_2 and an overloaded a() hide two unrelated jobs, and anyone reading the loader has to open the helper to tell which one is running.

I'm renaming the class to ActivityThreadAccess and splitting the two jobs into currentActivityThread() and makePluginLoadedApk(ApplicationInfo, ClassLoader). The bodies stay the same. The helper class itself has to be renamed, and every other caller of a_2 in the project needs a look so they all move together. It probably matters whether anything refers to the class by its string name, for example in keep or proguard rules. No behaviour should change. A test should check that currentActivityThread() still returns a non-null ActivityThread and that plugin loading still yields a LoadedApk.